In the JSON-to-bean parsing of QfqPackPopModel, the two nested objects "topButtonInfo" and "closeButton" are each read into a local variable called taskItemObj. That name has nothing to do with either object, so a reader has to check which key was fetched before trusting any field read. The same name is also reused for both blocks. I'd like each local to say which JSON object it holds. Parsing behaviour must not change at all: same defaults, same replace-not-merge semantics, same recordStep calls. The goal is only code that reads honestly and is easier to maintain.

Right now the parser checks `jsonObject.has("topButtonInfo")`. It then calls `optJSONObject` and stores the result in a local named taskItemObj. If that result is non-null, it builds a fresh TopButtonInfo and copies "data", "text", "able" and "isVideo" into it, each only when the key is present. The closeButton block has the same shape and again stores its JSONObject in a local named taskItemObj, then fills "visible", "time" and "data" on a new CloseButton. The name is legal because each declaration sits in its own if-block scope. It is still misleading: nothing here is a task item, and using one name twice invites copy-paste mistakes between the blocks.

The fix is a pure rename to topButtonObj and closeButtonObj. I'm choosing per-object names over other options on purpose. One option is a neutral name like `obj`, but that still forces the reader to look up the key. Another is pulling each block into a helper method, which would be a bigger structural change than this needs. Keeping both names inside their existing if-blocks means the scoping stays exactly as it is.

Every behavioural detail has to survive the rename unchanged:
- Each `has` check stays before its corresponding `optString` or `optInt`.
- When the value is not an object, `optJSONObject` returns null and the old instance is kept.
- The fresh instance still replaces the old one, so missing nested keys fall back to null or 0.
- A non-numeric "able" still reads as 0.
- Every recordStep call keeps its argument and its position in the sequence.

The numeric recordStep arguments are unclear to me, so I leave them untouched. A companion cleanup renames a `jsonObjToJavaBean` parameter from jb to jsonObject in QfqCoinChange, which fits the same naming tidy-up. Other sites that still use taskItemObj for non-task objects probably deserve a look.

Tests should pin the parsing outcome rather than the names:
- A payload with full topButtonInfo and closeButton objects yields all fields.
- A payload with a non-object topButtonInfo keeps the prior instance.
- A partial closeButton resets the missing fields to 0, or to null for "data".
- The recordStep sequence is unchanged.